The shared communication library now exposes its HTTP client under readable names, but the volunteer help-request screen still refers to the old short, unclear class and method names, so it no longer lines up with the library. The screen should load the existing help request and submit a new one exactly as it does now, with the same requests, token and parameters, while using the library's readable client. It should also pick up the phone-number and ID-number checks it relies on. This matters because the screen has to keep building and working, and the code should stay readable.

In this activity, two AsyncTasks talk to the server through the library class `c`. The task that loads an existing request builds `new c(SeekHelpActivity.this, 2)`, where 2 means a GET, and calls `a(url, null, GetSeekHelpBean.class)` on the GetAPPApplyPerson endpoint with the session token. The save task builds `new c(..., 1)`, where 1 means a POST, fills an `UpSeekHelpParam` with name, sex, tel, content and community phone, and calls `a(...)` on APPActivityApplyPersonSave with the token and `Nid=8112`. The library now names this client `HttpRequest` and the call `request`, with the same constructor arguments and the same (url, body, result class) signature. So every call site has to move over.

I'm doing a straight rename at each call site. A local adapter or subclass that keeps the old names would only hide the clearer API. The mode integers 1 and 2 stay as they are, along with their comments, and so do the URLs, query strings and bean classes. Passing `null` as the GET body is kept too, so behaviour on the wire should not change. I won't touch the sex mapping noted in the comment (男 sent as 0, 女 as 1), because this work is only about the client.

This screen also validates the phone number and the ID number. The helpers `isLegalId` and `isMobile` are static methods on `SignInfoActivity`, and this activity probably calls them unqualified, so I'm adding static imports for both. I still need to confirm they are static and visible from this package.

The same swap has to happen in every other user of the old client: SignInfoActivity, SeekHelpDetailActivity, SettingActivity, VolunteerParticipateInActivity, VolunteerFragment1 and others. In SettingActivity the logging helper `f` also gives way to `LogUtil.log`. For testing, the project has to compile with no reference to the old client left anywhere. On this screen, opening it should still prefill from the GET, and saving should still POST the same fields with the token and Nid=8112. An invalid phone or ID number should still be rejected before any request is sent.